Every caller that starts an online download has to remember to clear the finished or failed task itself, or a later tap on the same item cannot download again. Both the overlay and music paths repeat this. Task cleanup should happen in one place, so callers just pass their listener through.

Right now OverlayManager.download wraps the caller's listener in an anonymous DownloadListener. The wrapper forwards onStart and onProgress unchanged, but in onFinish and onError it calls OnlineDownloader.removeTask(item) before forwarding. MusicRepository does the same removal in its own wrapper. The comment explains the reason: if the task stayed registered, the next tap could not start a fresh download. This pushes a downloader concern onto each caller, and a new caller that forgets it gets items stuck after one attempt.

I plan to have the download manager drop a completed or failed task itself and remove the per-caller removeTask calls. In OverlayManager the wrapper then does nothing extra, so I pass the listener straight to startDownload. MusicRepository keeps its wrapper only because it still unpacks on finish. I still need to confirm that the manager removes the task before it notifies the listener, so that a retry started from inside onError is not refused. A test should check that for an item that has failed and for one that has finished, a second download call starts a new task.